When sending a finished all-play game line fails with any error code other than GB3100000, the server error dialog appears and then nothing else happens. The caller never learns of the failure, so the game screen stays open and stuck. The caller should hear about the error once the dialog is dismissed, so it can close or recover.

In SendSpeedBuildGameLineTask, the code reads the ServerResponse and calls afterSend.afterSend with the award only when the error code is GB3100000. Every other code opens an ErrorCodeDialog, and its HandleAfterTapButton.handle callback is empty. The callback interface already has a sendError(String) method, and AllPlayGameLineActivity implements it to check for GB3105137 and GB3105138, but this path never calls it. I'll call afterSend.sendError(errorCode) inside handle, with the same null check used on the success path, so the caller hears about the error only after the user has tapped the dialog. I won't call it right away beside the dialog, because the caller may finish the activity and tear the dialog down before it is read.

The activity then needs to call finish() for every error, not just the two game-ending codes, and the stale comments in both places need updating. A test should drive the line to an error response and check that the activity finishes once the dialog is tapped.